Several module test suites each carry their own copy of the same helpers: pressing Enter in a text box, and scrolling a list to its end and then pulling a refresh layout up with a finger to load more rows. These copies drift apart and clutter the tests. The tests should use one shared host-level way of doing these gestures instead.

Right now the skills album test calls Steps.pullUp with both the RecyclerView id and the refresh layout id. The helper scrolls the list to its last row, then dispatches a fake down, move and up touch sequence on the layout. The content module's ContentSteps has its own pullUp, built the same way, followed by a fixed waitMs(300). The search module's Steps has another one, plus an enter helper that fakes focus through a Robolectric shadow before sending Enter key events. Every module keeps its own copy of the gesture, and they can drift apart.

I'm moving these gestures onto AppHost as pull(layoutId, down) and enter(id), and deleting the per-module copies along with their imports that go unused. A pull up means the false argument. The host call takes only the layout id, so it probably has to work out the scrollable child by itself, and that still needs a check. Steps.rowTexts and scrollToEnd stay as they are. The tests keep pinning the same behaviour: 30 rows, then 65 after two pulls with the text in order, and "No more content" on the last pull.